The tabbed pager adapters hand back the same cached fragment whenever a page is requested again. FragmentStateAdapter expects a fresh fragment on each createFragment call, so revisited or recreated tabs can misbehave. Each request should yield a new fragment.

Right now AlleRenPagerAdapter fills its two-slot fragments array lazily. createFragment builds ViewFensaRioDayListFragment or the MapFragment only when the slot is null, and otherwise returns the stored instance. FragmentStateAdapter can drop a page's fragment and later ask for that position again, for example after it has removed the fragment. If it then receives an instance it has already managed, it probably fails with an already-added style error or shows stale state. The adapter contract is that each createFragment call returns a new fragment.

I keep the fragments array, because other code may still read it to reach the current page. I drop the null guard so every call builds a new fragment and records it in its slot, and I rewrite the KDoc to match. ItineraryPagerAdapter, TorriRaPagerAdapter and SavedPagerAdapter carry the same caching and need the same fix. A test should check that two createFragment calls for the same position return distinct instances, and that the array holds the most recent one.